The home fragment's tests do not check what happens when a reader touches the embedded card of the original post inside a forward in the recommend feed. That card is the reader's way to reach the forwarded post, and if touching it opened nothing, or opened the wrong post, no test would catch it. I want coverage showing that touching the original's card on a forward in the home feed opens the detail screen for the forwarded post itself, not for the forward. The class description should also list this behaviour.

The home fragment tests already cover several things: pull-to-refresh bringing in new works, the follow tab and its swipe-up scrolling, the check-in button, and the no-network view with its retry. Forwards do not appear in any of them. A forward row in the recommend feed (the focus flow fragment under the topic fragment) shows its own title plus a nested card for the original post. Touching that nested card should open the original, and nothing pins that down yet.

I'll write a test that puts two dynamics into the fake backend's store. The first is a plain post by one user. The second is a forward by another user, with type "7", a title of "一起来看" and origin_cid pointing at the first post's id. A third user then signs in as the reader. The test routes to /home/HomeFragment and waits until topicFragment, its focusFlowFragment and that fragment's adapter exist and the feed's titles include the forward's title. It then takes one more step so the RecyclerView lays out its rows. I'll run it with a tall qualifier, w1080dp-h1920dp, so the forward row is likely to be on screen and have a bound view holder.

The row is found by adapter position, using the index of the forward's title in titles(feed). I'll cast it to ForwardBaseViewHolder and touch its originLayout, not the whole item. Touching the row itself would probably open the forward, and that is exactly the mix-up this test is meant to catch. Then CommonTests.nextScreen gives the activity that opened. The key assertion is that its "key_content_id" extra equals the original's id, not the forward's id.

Only this test file changes. It needs an import of ForwardBaseViewHolder, and the class javadoc gains a clause describing the new behaviour. One thing still needs a look: originLayout has to be reachable from the test package. If it isn't, the test won't compile, and that would need handling separately.